The 10x zoom button's click handler no longer matches how CameraView exposes its camera permission and its zoom-button highlighting. It should check permission and highlight the selected button through CameraView's current API, so the 10x button behaves like the other zoom controls.

Today the handler calls PermissionChecker.isGranted with the view's mContext and arrayOf(cameraPermiss). If permission is missing, it shows the no-permission message through e_2.j and leaves the zoom alone. Otherwise it calls setZoomRatio(10.0f) on mCameraControl and then calls the static-style CameraView.highlightZoomButton(view, 10.0f). The cause is probably that cameraPermiss is now a permission array, so wrapping it again gives an array of arrays, and that highlightZoomButton is now an instance member. I'll pass cameraPermiss straight through and call highlightZoomButton(10.0f) on the view. I could keep a static helper on CameraView instead, but that would only add a second path to the same behaviour.

The same correction is needed in ZoomTwoXClickListener, FlashSwitchClick and CameraMultipleToggleClick. Other callers of these members still need a look. The control flow stays as it is: on a device whose maximum zoom is below 10, CameraX rejects the ratio and the zoom stays unchanged. A test should cover both branches. With permission denied, it should check that setZoomRatio is never called and the message is shown. With permission granted, it should check that setZoomRatio(10.0f) and highlightZoomButton(10.0f) are both invoked on that camera view.